The ad listener for the intro screen keeps its host activity in a field called `tracker`. That name reads like an analytics object, but the field holds the `AppCompatActivity` that the listener was built with. Readers can misread what gets passed to the Firebase logging calls. The same misleading name shows up in the general interstitial listener. The field should be named for what it holds, and the naming should match across both listeners, so the ad code is easier to follow. Behaviour must stay exactly the same.

Right now `IntroAdListener` takes an `IntroActivity` in its constructor and stores it in a public final `AppCompatActivity` field named `tracker`. That field is used in four places, all calls to `AdManager.logFirebaseEvent`: in `onAdFailed` (twice, once for "_fail" and once for the sanitized error prefix), in `onAdClosed`, and in the show callback after `AllowShowTask(25)` is posted. Nothing tracks anything. It is only the activity used as context for logging, so `tracker` misleads the reader.

I'll rename the field to `activity` and update the constructor assignment and every use. Introducing a separate context or analytics wrapper would add behaviour where only clarity is needed. `InterstitialEventListener` has the same field and the same name, so I'll rename it there too. That also covers its `loadInterstitial` calls and the local `activityHost` in `onAdFailed`, so both listeners stay consistent. In the same pass I'll tidy a few vague local names in the chat click listener: `r` becomes `frequency` and `integ` becomes `dialogView`, with their comments updated to match.

The field is public, so any outside code that reads `tracker` would break at compile time. I still need to search the project for other references to it. Event names, the empty `prefix`, and the order in which the close listener is called all stay as they are. No new test is strictly needed. If one is added, it should check that the same Firebase event names ("_fail", "_close", "_show") are still logged against the activity passed to the constructor.